Several routes in the app's navigation graph do not reach their real screens: "games/love-reels", "games/mahjong", "about", "sessions" and "verification". Today they are wired to capture-free contents held in ByteUtils, which cannot call into those screens. The routes should open the reels game, the about page, the sessions list, the verification screen and a working mahjong memory game. The mahjong game should show a spinner while loading, an error with a retry button, the dealt board, the move count, and a win message with moves and score. Until then, users land on screens that do not work.

Right now the graph builder passes `ByteUtils.GAMES_LOVE_REELS`, `ByteUtils.GAMES_MAHJONG`, `ByteUtils.ABOUT`, `ByteUtils.SESSIONS` and `ByteUtils.VERIFICATION` as route contents. Those are static, capture-free composable lambdas. ByteUtils has no way to reach the screen code, so these routes probably don't render the screens they are named after. The other routes either build a `ComposableLambdaImpl` around `ActionRouter` or `ComposableBlock`, capturing `dependencies` or `loginState`, or they still point at ByteUtils, as "privacy" and "preferences" do.

These five contents capture nothing, so they don't need the per-call wrapping the other routes use. I'll add a small nested class inside the builder that implements `RenderLambda` and switches on an int kind. Each of the five kinds gets one static `ComposableLambdaImpl` instance, created with the non-tracking flag, just like the ByteUtils fields it replaces. The routes then point at those fields. This keeps them as singletons and puts them beside the graph. I'm not folding them into `ActionRouter`: that type carries `dependencies`, and these screens don't use it. "privacy" and "preferences" stay on ByteUtils for now. The class is an interim home until ByteUtils can reach the screens.

The dispatch calls `GamesReelsKt.ReelsScreen`, `AboutUi.AboutScreen`, `SectionContent.SessionScreen` and `VerifyComposables.VerificationScreen`, each with changed flags of 0 and the composer. Kind numbering has a gap at 3, and the default branch renders `WalletScreens.WalletScreen` for kind 13. That means any kind not listed falls through to the wallet. I'll comment the default so nobody takes it as a catch-all by accident. None of the five instances uses kind 3 or 13, so no route can reach the wallet path through them. The wallet instance itself is probably defined elsewhere.

Mahjong is the only screen that needs real work here, so I'll write it as a private static method in the same class. It reads the `ApiProvider` from `AppLocals.localAppContainer` and gets a `MahjongViewModel` keyed by "games/mahjong", so it survives recomposition. It collects the view model's state once and then branches three ways. If loading, it shows the circular progress. If there is an error, it shows the error text and a text button that calls `load()`, reusing `ChipPresenter.retryButtonContent`. Otherwise it shows a grid with one item per card, each built from `ItemContentLambda` kind 2 over the view model and state holder, then the moves string. When `won` is set, it adds the win title and a body formatted with moves and score. The whole screen sits inside one composer group so its slots stay stable.

Edge cases need some care. The card count is read before the grid lambda runs, so the grid always matches the state the screen just read. An empty card list renders an empty grid with the moves line, and no crash. `ItemContentLambda` must actually handle kind 2 by picking a card through the view model, and I still need to check that. The string resources `games_mahjong_moves`, `games_mahjong_win_title` and `games_mahjong_win_body` must exist with matching format arguments: one for moves, and two for moves and score.

For tests, navigating to each of the five routes should render its screen. The mahjong screen should show the spinner while loading, the error and a working retry on failure, one tile per card, the moves count, and the win texts only once `won` is true. A kind outside the listed ones should render the wallet.